Response-event subscribers cast `event.getResponse()` to the concrete response class before using it, even where the event already exposes that type. The casts add noise and extra imports, and a wrong cast would surface only at runtime. Handlers should read the response directly, with unchanged behaviour.

In `SocialApiService`, the authentication handler casts `event.getResponse()` to `AuthenticationResponse` just to call `getErrors()`. It drains the queue through `processEventList()` only when that error list is empty. The same pattern appears elsewhere. In `MainActivity` and `MainFragment`, the same statement or the next one already calls `getData()` on the uncast response and uses the result as a `Profile` or reads `getPoints()`. So the event types probably already declare their concrete response type, and the casts are redundant. I'd rather drop them than keep them "for safety". A cast hides the static type, and if an event's declared type ever drifts, the compiler should complain instead of a `ClassCastException` at runtime. I should still check this event's getter type before removing the cast.

With the casts gone, the `AuthenticationResponse` import here is unused, and so are the matching imports in the other handlers, including `Autosuggest` in `BelsatroSearchBox`. They go too. Other subscribers with the same cast probably need the same treatment. Behaviour must not change. A test should confirm that an error-free authentication still processes the queued events, and that one with errors leaves them queued.